In the unused-coupon list screen, the field that tracks which page of coupons to request is named as if it held a page size, but it actually holds the current page number. It starts at 1, is reset to 1 on every refresh, goes up by one on each load-more, and is passed as the page argument to the coupon list request. The misleading name makes the paging code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In CouponNoUseFragment a private int named pageSize starts at 1. It is set back to 1 in several places: the empty-data path, both onRefresh listeners (the pull-to-refresh ListView one and the recycler one), and inside getCouponList whenever showDialog or refresh is true. The scroll listener does pageSize++ before loading more, and getCouponList passes pageSize + "" to UserManager.couponList as the second argument, next to the "1" status. Nothing ever treats it as a count of items per page. It is a page index, so the name is just wrong, and it sits right beside a separate size field that does hold response counts, which makes it more confusing.

I am renaming it to pageNum at the declaration and at every reset, the increment, and the couponList call, and leaving all logic alone. I considered also renaming couponList's parameter, but that belongs to UserManager and nothing else in the project needs to change, so this stays inside the fragment. A real page-size value is not being added either, because the request does not take one from this class.

The edge cases are the places where the rename could be missed. Every reset to 1 and the single increment must point at the same field, or paging would break without any visible error. Since the compiler catches any leftover use of the old name, a clean build is the main check. A behavioural test should confirm three things: a refresh asks for page "1", one load-more afterwards asks for page "2", and a refresh after that goes back to "1". The lastTime and lastId cursor arguments should pass through exactly as before.